The JDBC conversion helpers are cluttered with casts and conversions that do nothing: values are cast to the type they already have, and strings are turned into strings again. These produce redundant-cast warnings and make the real conversion logic harder to read. Similar leftovers sit in the generator classes and the base service. I want these helpers tidied up so the warnings go away and the code reads plainly. Every conversion and every escaped SQL string must stay exactly as it is today.

In JDBCFunc, several conversions wrap values in casts that cannot change anything. The date branch casts the result of javaObj.toString() to String before passing it to parseDate. The boolean branch does the same before calling parseSqlBooleanToJavaBoolean. The Long and Integer parsers cast their argument to the type it already has inside String.valueOf. One helper returns (String) object.toString(), and the string-escaping helper calls object.toString() before replacing quotes and backslashes. Both of these only make sense if object is already a String, which I still need to confirm in their signatures. If it is, toString() returns the same instance, and both the cast and the call are noise.

The fix is simply to drop them: pass javaObj.toString() and sqlObj.toString() straight through, return object as it is, call replace directly on object, and give String.valueOf the bare Long or Integer. Overload resolution should not change here. Both the cast and uncast forms probably bind to String.valueOf(Object), because the declared type is already Long or Integer. Null is not a new concern either, since each of these helpers returns early, on UtilFunc.isClear or a null check, before reaching the changed call. I am not reworking the Long and Integer parse round-trips, only removing the casts. The same kind of cleanup belongs in GeneratorBasic and Generator, where registers gets cast to List<BasicRegister> before the loop, and in BasicService, where the DAO instance gets cast to BasicDAO.

Tests should confirm the behaviour is unchanged. The escaping should still double single quotes and backslashes inside the E'' wrapper, and return "null" for clear input. Boolean conversion should return false for null. Long and Integer values should round-trip, and blank date strings should still give null.